The pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2. That makes isViewFromObject, instantiateItem and destroyItem hard to read and easy to misuse. Give the parameters descriptive names that match their roles, with no change in behavior.

In MyPagerAdapter, isViewFromObject compares arg0 to arg1 by identity. instantiateItem casts arg0 to ViewPager, adds the view at index arg1 from mListViews at position 0, and returns that view. destroyItem removes the object arg2 from the container arg0. The logic is fine. The names just hide which argument is the container, which is the position and which is the page object. I'll rename them to view/object, container/position and container/position/object, the names the PagerAdapter contract itself uses.

This is a pure rename inside each method body. The signatures and types stay as they are, including the View-typed instantiateItem with its ViewPager cast. Switching to the ViewGroup overload would be a separate change, so I leave it alone. Parameter names aren't part of the override signature, so no callers or other files need touching. The existing comment about identity matching still holds. A test would only need to confirm pages are still added, matched and removed as before.